The register screen still builds its Retrofit client from the old session class in another package, using a generic base URL. Registration should go to the auth server configured for the app's own session, like the other sign-in calls, so every screen shares one session and one set of server settings.

Right now RegisterActivity imports BluetoothSessionManager from app.common.core.data.session, and getInterfaceService builds its Retrofit client from that singleton's getBaseUrl(). Other screens are moving onto the app's own BluetoothSessionManager in solnora.apps.astute.vac8tn.util. That class has no single base URL. It has getAuthBaseUrl and getApiBaseUrl instead, read from vac8tn.* system properties with local defaults. ApiService2 holds the sign-in routes, including register, and is documented as running against the auth server. So the auth URL is the right choice here, not the API one.

I only need to switch the import and call getAuthBaseUrl. The rest of the Retrofit setup and the register call stay as they are. The auth default ends with a trailing slash, which Retrofit requires. A property set without one would probably make baseUrl() throw, so that still needs a look. A test should check that the register request goes to the auth base URL and that a vac8tn.authBaseUrl override is respected.